The ProgressAdmin binding uses different parameter names for the same operations in different places. The operations interface, tie, dispatcher and stubs each have their own: consumer_p/types_p, the_consumer/mask, the_id, consumer. The sibling JobStatus and Monitor admin ties also differ. Each operation should take the same names everywhere, so signatures read alike and grep and IDE hints stay consistent across the feedback admin interfaces.

Today ProgressAdminPOATie forwards register_consumer_1 and register_persistent_consumer_1 using consumer_p and types_p. ProgressAdminOperations declares those same names, while _ProgressAdminStub and _ProgressAdminLocalStub call them the_consumer and mask. unregister_consumer_1 takes an int named consumer in the tie but the_id in the stubs. That int is an ID, not a consumer object, so "consumer" is misleading next to the ProgressConsumer parameter of the register calls. I'm settling on consumer, requested_types and consumer_id. requested_types says what the mask means without tying it to one type family, so the same name fits ProgressTypesOpt, JobStatusTypesOpt and MonitorTypesOpt. That lets me align the JobStatus and Monitor ties in the same pass.

Java parameter names are not part of the method signature or the wire format. Renaming changes no overload resolution, marshalling or the NotConnected_1 propagation. The risk is only a missed use of an old name inside a body, which would fail to compile. That includes local variables in ProgressAdminPOADispatcher that mirror the parameters, and probably the *StubMixin helpers and servant implementations, which still need a look. No new behaviour needs testing. A build plus the existing register/unregister round-trip tests should be enough.